The ride-hailing test waits fixed stretches of simulated time (one, one and a half, two seconds) after each step and hopes the screen has caught up. That makes it slow where the answer comes early and flaky where it comes late. Each wait should end as soon as the thing the next assertion checks is actually there. Separately, nothing covers the ride screen outside the service's hours. A test should open it at a closed hour and check the notice it shows, "每日07:00-23:00不可使用上门接送服务". It must leave the shared server clock as it found it.

Right now the ride test drives the app with AppDriver.run and a guessed duration after every step: 1000 after opening RideCarActivity, after picking the address, after ordering, after agreeing and after cancelling; 1500 after the second order; 2000 after opening MainActivity. The assertions that follow assume the network reply and the UI update have landed within that budget. Nothing ties the wait to the event it waits for. A slow stub reply breaks the test, and a fast one still costs the full sleep.

I will make each wait a condition through AppDriver.runUntil, and the condition is the thing the next assertion reads. Opening the screen waits for tvCarTime to have text. Picking the destination waits for tvHowMuch. Ordering before the terms waits for the latest toast to read "请先同意服务协议". Agreeing waits for the agree activity to finish, and the real order waits for tvDriverName to exist. The home screen waits for the "正在等待司机到达，您可以" banner, and the cancel waits for the ride activity to finish. I prefer this to simply raising the numbers, which would only move the flakiness and slow every run. The assertions stay as they are, so the conditions only decide when to stop running.

One thing has to change for this to compile. The test reassigns `screen` when it reopens the ride from the home banner, so `screen` is not effectively final and a lambda cannot capture it. I will give the reopened controller its own variable, `reopened`, and use it for the wait, for the finish check and for the final pause/stop/destroy. `ride` is now taken from `reopened.get()` before the wait, not after it.

For the closed-hours case, the existing openHours helper already polls the 50046 service call for area 0755 and moves the server clock an hour at a time until it sees state "1". I will generalise it into hours(state), which returns how many hours it moved, so the new test can ask for state "2" and then undo exactly that much in a finally block. The server is started once per class, so a clock left shifted would probably leak into other tests. I will also make the helper throw when no hour in 24 gives the state. Today openHours just falls out of the loop and lets the test fail later for a confusing reason. openHours becomes a thin call to hours("1").

The new test logs in a fresh number and moves to a closed hour. It opens the ride screen and waits until SessionManager reports notifications disabled, which is the trace the first closed look leaves. Then it destroys that screen, opens a second one and checks tv_no_service_notice for "每日07:00-23:00不可使用上门接送服务" with no further waiting. The point is that the screen keeps saying the service is closed from then on, not only when the reply arrives. The clock restore sits in finally so a failed assertion still puts the clock back.

The edge case I still need to look at is how AppDriver.runUntil behaves when its condition never becomes true. It should give up after some bound and fail, not spin forever, and I need to check that before relying on it. I also need to confirm that state "2" is what the 50046 call returns at a closed hour. If it is not, hours now throws once all 24 hours have been tried instead of falling out of the loop silently.